The grid collage tests only check state: that the photo list is right, that every cell has a photo, that a shape drawable loaded, that a file was saved. They never look at what the screen or the saved picture shows. So a photo could be cropped or covered in its cell, the Layouts option could be out of reach below the collage, or a chosen shape could sit small in the cell's corner instead of framing the photo, and every test would still pass. I want these tests to check real pixels and real taps, so that what users see and save is what the tests check.

At the moment, photosFillTemplateAndLayoutChanges checks photoUris, the number of cells and filled(grid). It opens options by calling performItemClick on the dialog's grid view with a null view. cellShapePickerLoadsShape stops once the shape's drawable is not the placeholder. The save test compares the file's length with in.available(), and the stored-sizes test checks border margins. None of these draws anything. Under Robolectric's default graphics mode, drawing would not give usable pixels anyway, so each test that looks at pixels needs @GraphicsMode(NATIVE).

The real defect I am chasing is in the shape picker. When Glide delivers the shape, the picker view keeps its small layout size, so the shape never frames the cell. The fix goes in GridImageListener.onResourceReady: it takes the target's view and gives it match-parent FrameLayout params. In the test I wait until shape.getWidth() equals cell.getWidth(). Then I sample the rendered root view just left of the cell's centre (10 px left) and expect Color.RED, because the shape's middle should let the photo show through. The test photos are probably plain red and blue, and the first cell is probably the red one. That is worth confirming against how a and b are made.

To check that photos are whole, I want one helper shared by the live panel and the saved file. For each cell, it takes the image view's global visible rect, shifts it by mainPanel's location in the window, and samples every fourth pixel in both directions. A pixel counts as photo when green is under 60, the larger of red and blue is over 190, and the smaller is under 60. That accepts either a red or a blue photo without knowing which cell holds which. The threshold is more than four in five rather than all, because borders and the small shape picker legitimately cover some of the rect. The shared TestSupport.render draws once, idles the looper a second so fade-ins end, and draws again. That way a half-faded frame does not fail the check.

For the saved file, I decode the stream after the length check; the stream has not been read at that point, so decoding still works. Then I run the same helper on the decoded image. This assumes the saved collage has mainPanel's size and coordinates. I still need to confirm that in the save path. Before tapping save, I render the decor view once, so a laid-out, drawn frame exists for the save to capture. In the three-photo test the same check covers a template with three cells.

For the options, a performItemClick call proves nothing about reachability. Instead I find the index of the menu item with type 102 in menuItems and take that child of the first page of functionList. Then I tap it through TestSupport.tapOnScreen. That helper first checks that the view's centre lies inside the rendered window and that the window shows the view's own pixel there, so the view is not covered. Only then does it dispatch a down and an up event to the root. Afterwards I assert that optionsDialog is showing with currentCategory.type 102. The blur test's Colour option gets the same treatment.

Edge cases: the rect from getGlobalVisibleRect has to be non-empty, so I assert its return value. The sampling could run outside the bitmap if the panel and the saved image differ in size; if that happens, getPixel throws, which still gives a clear failure. The failure message prints the photo pixels against all samples, so a partial crop is easy to read.